Fragments bind their view model and the employee argument to layouts with hard-coded integer variable ids (43 and 12). These ids can shift whenever data binding variables change, silently breaking bindings. Binding should keep working when layout variables are added or renamed.

Right now AttendanceListFragment calls setVariable(43, mViewModel) and setVariable(12, args.employee). The same literal 43 appears in many other fragments, including ManagerAttendanceFragment, NewEmployeesFragment, SettingFragment and HrFragment. Those numbers are ids that the data binding compiler assigns to layout variables, and I don't think they are stable. If someone adds or renames a variable anywhere, the numbering can shift. setVariable then returns false, or binds the object to the wrong variable, and nothing fails at compile time. The nearby comments explaining what the numbers mean only show how fragile this is.

The fix is to reference the generated BR fields, BR.viewModel and BR.employee, and add the BR import to each file. Some other fragments elsewhere probably use 43 too, so I still need to search the whole project. Using typed binding setters would be cleaner, but setVariable lets the generic base fragments stay as they are. A test should confirm that each fragment's layout actually receives its view model and employee.